The NRC verification screen no longer builds against the current input widgets: prefilling the ID type and ID number still reaches the fields' inner views through an outdated binding. When those values arrive prefilled, the ID type must show without its dropdown arrow and stay locked, and the ID number must not be editable.

When valueKey is present, the activity sets idTypeCode to "2", writes the label into binding.inputIdType, hides its end icon and disables the field. When idNumber is present, it fills binding.inputIdNumber and disables the inner edit text. Both inner views are reached through layoutBinding, which these widgets no longer expose. NormalTextLayout now holds a viewBinding whose Views carry the content text and a new endIcon arrow. The ID-number widget's viewBinding probably exposes its edit field as input; that still needs a look. The id-type select listener likewise moves from nrcBinding.idTypeInput to binding.inputIdType.

I keep the same behaviour and only switch to viewBinding.endIcon and viewBinding.input. I do not add a helper on the widget. INVISIBLE keeps the arrow's space, so the layout does not shift. A test should check three things. With valueKey, the arrow is invisible and the field is disabled. With idNumber, the inner input is disabled. With both empty, neither field changes.